The class that handles the TRABAJOS work-order header is called JobForm2. The name says nothing about what the class does and sits badly next to its siblings WorkMaterialTable and WorkLaborTable. It should carry a descriptive name that matches that family, and every caller should keep working unchanged.

InvoiceGenerator keeps a lazily created JobForm2 in jobStatusUpdater. When a trabajo has no PREFACTURA, it builds the instance on first use and attaches it to its own connection. The class is registered for FRM_TRABAJOS. Its siblings for the material and labor lines are already WorkMaterialTable and WorkLaborTable, and WorkOrderCreator even names its field workHeaderTable while typing it JobForm2. So the header class should simply be WorkHeaderTable. I'm doing a plain rename rather than adding an alias or a subclass, so no two names end up pointing at the same class.

The lazy null check and the attach(this) call stay exactly as they are. Only the declared type and the constructor change, so behaviour shouldn't move. The other references need the same edit: the FRM_TRABAJOS registration in ProcedureRegistry, ContractBilling2's trabajoWriter, and WorkOrderCreator's field and @see javadoc. A project-wide search for JobForm2 should come back empty. Compiling is the main check. Beyond that, a test should confirm that FRM_TRABAJOS resolves to the renamed class and that invoicing a trabajo without PREFACTURA still updates its status.